When a card's motif ordinal matches no known case, the drawing code throws `lt`, a type whose name says nothing about what went wrong. The same type is returned by the value helpers. Anyone reading a crash log or catching the error cannot tell what failed. The exhaustive-match failure should surface as Kotlin's standard "no when branch matched" exception, and the comments should describe it accordingly.

In `CardThemeKt`, two motif switches run inside a try/finally. The finally block calls `iv2.v(drawContext, savedSize)` to restore the draw context, and each default branch throws `new lt()`. `ValueHelpers.createChecked` also builds and returns an `lt` after `f51.c(text)`. What `lt` is meant to be is unclear, but both uses are the failure of an exhaustive when over an enum. Kotlin already has a type for exactly that: `kotlin.NoWhenBranchMatchedException`. I'll import it and use it in both default branches and in `createChecked`. That is better than renaming `lt` or adding a new exception, because callers and tooling already recognise the standard type. The two `CardThemeKt` comments that mention `lt` need rewording so they stay true. Changing the throw does not change control flow: the finally block still restores the draw context whatever is thrown.

Other files that reference `lt` still need a look, since any catch blocks or signatures there must move to the new type. `createChecked`'s return type changes, so its callers need the same treatment. A test should drive each motif switch with an unknown ordinal and assert two things: the exception is `NoWhenBranchMatchedException`, and `iv2.v` still ran. A second test should check that `createChecked` returns that type when `f51.c` accepts the text, and creates nothing when `f51.c` throws.